The comments in BackgroundModeListener describe it as handling a "layout" list and a chosen layout name. In fact it handles the background image mode choice box. These leftover comments mislead anyone reading or maintaining the code, so they should describe what the class really does.

BackgroundModeListener is an ActionListener on a JComboBox. In actionPerformed it reads the selected item as a String and stores a copy in panel.editor.project.pageView.imageMode, then forces a repaint. The class header comment still says "Layout list." The comment on actionPerformed talks about selecting a layout name, and the comment on the assignment talks about the chosen layout name. These probably came over from a sibling layout listener that was copied. None of it matches the imageMode field the code actually sets.

The fix is comment-only. I'll describe the class as the background image mode list and speak of image modes in the other two places. The logic stays as it is, including how the String is copied, so nothing else needs to change and no test is affected. Any other listeners with similarly stale comments could be checked separately.